Several small static helpers in the VrHome class, which Unity calls to query installed VR apps and the device's VR state, carry needless clutter. They assign a result to a local variable only to return it on the next line. Some locals also have misleading names: a member-style mWorking holds the "is installed" result, and mBias is a plain local array. This makes the bridge code harder to read and review. The helpers should be tidied so each reads directly and its names say what they mean, with every return value unchanged for callers on the Unity side.

Right now getLabel stores the cast application label in a local before returning it. getPackageName does the same with vrAppList.get(index).packageName. getVrHomeInitialized computes check1 and check2, combines them into check, and then returns check. getXvrSupportDevice assigns hasSystemFeature("com.velnenor.vr") to check and then returns it. getVrHomeInstalled uses mWorking for the result of trying to start the XVR_HOME_HELPER intent. The m prefix reads like a field, but this is a local that means "installed". mBias is the gyro-bias array from LPM.get_gyrobias(), again a local with a field prefix.

My plan is purely a readability pass. I return the expressions directly where the temporary adds nothing, and I rename mWorking to installed and mBias to bias. In getVrHomeInstalled I keep the variable rather than returning from inside try and catch, so the single return and the log line stay as they are. In getVrHomeInitialized I keep check1 and check2 as named parts because the comment above them explains each condition. Only the combined check goes away. I also leave the comparisons alone, bias[0] == 0.0, bias[1] == 0 and bias[2] == 0.0, and the != -1.0 IPD test. Tidying those is not the point of this change, and touching them would risk changing behaviour.

Each method's behaviour must stay identical. That includes evaluation order and the ClassCastException that can come from casting the label to String, and the exceptions from vrAppList.get for an index out of range. These are static methods, and Unity probably calls them by name, so the signatures and names must not change. A test would check that getVrHomeInitialized returns false for an IPD of -1 or a bias of {0,0,0}, and true otherwise. It would also check that getVrHomeInstalled is false when startActivity throws, and that getPackageName and getLabel return the entry at the given index.